The log level used for error messages is named `AppUtils.LogLevel.ERROR`, but the project wants it to be `AppUtils.LogLevel.e`, following the short one-letter style of Android's own logging calls. Every call site that logs at error level should use the new name, so that the whole codebase compiles against the renamed level and stays consistent. The tags, message text and the point in the code where each message is logged should not change. This is a naming cleanup only. No logging behaviour should change, and no call site should be left pointing at the old name.

In this fragment, error-level diagnostics go through `AppUtils.log(AppUtils.LogLevel.ERROR, tag, message)`. Examples are the "app not found" branch before the Play Store intent, the "getTest" note before `serviceCallTask.execute()`, the no-network branches, the dump of the raw result at the top of `parseTestList`, the generic exception catch there, and several messages in the connectivity broadcast receiver keyed on `loadStage`. Other classes use a sibling entry point, `AppUtils.logMessage`, with the same `LogLevel.ERROR` argument. So the level is shared by at least two logging helpers.

The need is a rename of one enum constant, from `ERROR` to `e`. Java offers no soft rename for an enum constant that is referenced by its identifier. Once the constant in `AppUtils.LogLevel` is renamed, every `LogLevel.ERROR` reference stops compiling. Each call site therefore has to switch to `LogLevel.e` in the same change. That covers this file, the notes fragment, the second test list fragment, the settings and change-password screens, the prefs helper, the plan adapter, and whatever else the compiler flags.

I could keep `ERROR` as a deprecated alias next to `e`. Enum constants cannot alias each other, though, so that would leave two distinct values the logger must treat the same way. That is more confusing than a single clean sweep. Since the project already touches every caller, replacing the identifier everywhere is the simpler route, and it leaves one spelling to search for.

The edge cases sit inside `AppUtils` itself and in anything that depends on the constant's name rather than its identity. A `switch` over `LogLevel` needs its `case ERROR:` label renamed. The bigger risk is any code that calls `name()`, `toString()` or `valueOf("ERROR")`, for example to print the level, to filter by a configured threshold, or to read a level from preferences. Those would now see `"e"`, and a stored `"ERROR"` would throw in `valueOf`. I still need to look at how `log` and `logMessage` map the level onto `android.util.Log` and whether any string form is persisted or compared. Ordinal-based comparisons are unaffected as long as the constant's position does not move.

Everything else in each call stays exactly as it is. The tag strings, such as "here ", "service_hit ", "error" and "exception ", and the messages, such as `" receiver" + loadStage` and `"setResult " + result`, remain identical. So do the surrounding control flow: the `loadStage` checks, the visibility toggles on `networkLayer` and `bannerImage`, and `adapter.cancelDownload()`. The change should be a pure substitution with no behavioural edits slipped in, which keeps review of the many touched files mechanical.

For verification, the first check is that the whole project compiles with no remaining reference to `LogLevel.ERROR`. A small unit test on the logging helper should then confirm that a call with `LogLevel.e` still reaches the error-level sink with the given tag and message, through both `log` and `logMessage`. If any code turns the level into a string, that test should also pin the resulting text, so the rename does not quietly change log filtering or stored settings.